The click handler in the photo detail adapter copies the captions into a local array called `paco`. The name says nothing about what the array holds, which makes the fullscreen launch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the `holder.bg` click listener, the code copies each entry of `textos` into a `String[]` named `paco`, index by index. The array exists because the captions go to `ImagenesFullscreenActivity` as a String array extra under the key "textos". The name is unclear and does not describe the contents. I'm renaming it to `textosArray`, which ties it to the list it comes from and marks it as the array form. I'm only changing the local identifier. The copy loop, the "textos" extra key, the other extras ("imagenes_urls", "is_firebase") and the `startActivity` call all stay as they are. I could also replace the manual loop with `toArray`, but I'm leaving it alone to keep this a pure rename.

The variable is local to the lambda, so the only things to update are its declaration, the assignment inside the loop and the `putExtra` call. Nothing outside the listener refers to it. No behavioural test is needed. A quick check that the project compiles and that tapping a photo still opens the fullscreen view with its captions is enough.